If a user switches to the English keyboard with the language key, then opens the mini settings panel from the candidate bar and closes it with the back key, the keyboard does not come back as English. It falls back to a different language keyboard. The language the user picked should stay in place after the mini settings open and close. Otherwise anyone who touches a quick setting loses their layout and has to switch again. A regression test should cover this round trip, from a returning user's keyboard.

Today, when a language keyboard is set, `onKeyboardSet` in the swipe listener loops over the codes 2, 13, 15 and the current global keyboard's ime code. For the code whose language name matches the keyboard's name, it writes `imeState.imeType`. That keeps the translate panel's languages in step with the keyboard chosen by the language key. It leaves `imeState.currentType` untouched. My guess is that closing the mini settings rebuilds the keyboard from `currentType`, which still holds the language from before the switch, so the English choice is lost. I still need to confirm that the close path reads `currentType`.

The narrowest fix is to set `currentType` to the matched code next to `imeType` in that same loop. That loop is already the one place that decides "this language keyboard is now the input's language," so both fields should follow it together. Another option is to save and restore the keyboard around the mini settings panel. I'd rather not do that: it covers only one panel, and any other path that rebuilds from `currentType` would stay wrong. I'll also extend the comment to say the mini settings now rely on this assignment.

The edge case I care about is a keyboard whose name matches none of the listed codes. Nothing is written in that case, as before, so non-language keyboards such as symbols do not overwrite `currentType`. I need to check that setting `currentType` here doesn't disturb anything that expects it to lag behind `imeType`.

The test goes in `MiniSettingPanelsTest`. It finds the `KEYCODE_LANGUAGE` key and dispatches a down and an up touch at its centre, then opens the mini settings through the candidate view's setting view. It forces a pre-draw so the panel lays out, then closes with a back `onKeyDown`. It asserts two things: the mini settings recycler view is gone, and the keyboard's name is "english". It also saves a snapshot. A first-use layout guide over the keys could get in the way of the taps, so the setup marks the `QFT9_GUIDE` pref as seen, as it would be for a returning user.